In the local book reader, several fields, variables and a method have names that say the wrong thing. The chapter list page is called a night overlay, the receivers have swapped-looking names, and a method that shows the loading dialog is named as if it hid it. These should be renamed so they match what they do, to stop misreadings.

Today LocalBookReader keeps its LocalBookChapterListPage in a field called nightOverlay, although its own comment calls it the chapter list page beside the reader. The field gets setChapters, setVisibility and setNightMode calls, so the name only fits one use. The receivers built from NightSkinReceiver and PluginReceiver are stored as packageReceiver and connectivityReceiver. hideDialog dismisses any earlier dialog and then shows a LoadingDialog. The flag statter_set holds whether the skin was applied, and it is what the skin-switch method returns. I am renaming these to chapterListPage, nightSkinReceiver, pluginReceiver, showLoadingDialog and skinApplied.

Behaviour must not change. Only names move, and the null checks around chapterListPage stay as they are. Every reference has to follow the rename. That covers this receiver's two branches, the bottom bar listener, the message listener's chapter updates and its case 0 call, and the comment in the skin method. Any other caller of nightOverlay or hideDialog probably still needs a look before this compiles. The project has to build cleanly, and the existing night-mode switching and chapter-list behaviour should still work.